The drawer screen refers to support library classes and methods by short, unclear names: the activity extends `e`, fragments are typed `m`, the toolbar title is set through `l().a(...)`, and the drawer is closed with `f(...)` and queried with `g(...)`. Nobody can tell what the code does without tracing each call. It probably also fails to build against the standard support libraries. The screen should use the support library's documented class and method names, in step with the other screens and fragments. Behaviour should stay exactly as it is today.

The screen extends a class named `e` and passes fragments around as type `m`. `showFragment` chains `j().a().b(R.id.nav_contentframe, fragment).i()` and then calls `l().a(headerName)`. Elsewhere the drawer is driven through `drawerLayout.f(Gravity.START)` and `drawerLayout.g(Gravity.START)`. The permission helpers go through `android.support.v4.b.c.b` and `android.support.v4.app.b_2.a`. The toggle is an `android.support.v7.app.b_2` that gets `a()` called on it. From context I can tell what each call is meant to do. The comments say "replaces the content frame", "the drawer closes after every selection" and "Back first closes an open drawer". Still, none of these names is the public support library API. That makes the class unreadable and probably ties it to a build that nothing else in the project targets.

The fix is to map each call to its documented equivalent, driven by what the surrounding code and comments say it does. The activity becomes an `AppCompatActivity`, and fragments become `android.support.v4.app.Fragment`. The content swap becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The title becomes `getSupportActionBar().setTitle(...)`. The drawer calls become `closeDrawer` and `isDrawerOpen`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The toggle becomes an `ActionBarDrawerToggle` with `syncState()`, and toolbar setup becomes `setSupportActionBar`. I also swap the imports to match.

I keep `showFragment` as a plain replace with no back stack. `HomeActivity` uses a different pattern: it pops every entry and calls `addToBackStack(title)`. Copying that here would change how Back behaves on this screen, which relies on closing the drawer and then a second press within 2000 ms to exit. I use `commit()` for the transaction, the same as the sibling activity, rather than a state-loss-tolerant variant. I also keep `setDrawerListener` even though `addDrawerListener` exists. Switching would be a separate decision, and the goal here is the same behaviour under readable names. The same reasoning applies to the exception handling in `showFragment`: it still catches `IllegalArgumentException` and prints it, and I leave that alone.

There are a few edge cases. `getSupportActionBar()` returns null until `setSupportActionBar(toolbar)` has run. In `onCreate` that happens right after `bindViews()`. I still need to check that no fragment is shown before that point, including from the drawer item setup that follows. The toggle still gets `R.string.app_header` for both the open and the close description, as the comment notes. `onBackPressed` keeps the same branch structure: if the drawer is open it only closes; otherwise the second-press logic runs.

This screen only compiles if its collaborators agree on types. The fragments it hands to `showFragment` have to extend the real `Fragment`. `AboutUsFragment` is moving to `Fragment` with `onCreateView` and `getActivity()`, and `HomeActivity` is getting the same treatment for its fragment manager and drawer calls. Any other fragment still typed as `m`, or any helper still using the short names, would break the build once this class stops referring to them. So I need to go through the remaining fragments and screens, and the Gradle dependencies, to confirm they point at the standard support artifacts.

A test should pin down the behaviour through the renamed calls. Picking a drawer item should replace `nav_contentframe` with the matching fragment, set the toolbar title with the custom typeface span, and close the drawer. Pressing Back with the drawer open should close it without exiting. Pressing Back twice within 2000 ms with the drawer closed should exit. The toggle icon should reflect the drawer state after start-up. The permission check should return true only when `PERMISSION_GRANTED` comes back, and otherwise it should lead to a request with `MULTIPLE_PERMISSION_REQUEST_CODE`.